Several identifiers across the Android order and menu screens break Java naming conventions or say the wrong thing. Examples are snake_case parameters like order_id, a capitalised field OrderID, and a setListener method that actually creates listeners. These should be renamed to clear camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In OrderViewModel, getOrderById and updateOrderStatus take a parameter called order_id. The neighbouring methods already use camelCase, for example id and orders, so these two parameters stand out. I'm renaming them to orderId. The change is purely cosmetic: parameter names are not part of Java's call contract, so callers such as ViewOrderActivity are unaffected, and the repository calls pass the same values as before. The same cleanup applies elsewhere. MenuItemViewModel's item_id becomes menuItemId. ViewOrderActivity's OrderID field becomes orderId. OrderViewAdapter's setListener becomes createListener, because it returns a new listener rather than setting one. I'm also swapping the adapter's literal extra keys for the ViewOrderActivity constants, so the two sides can't drift apart.

I'm keeping the existing signatures and doing no wider refactor, which means every rename is behaviour-neutral. A build plus the existing flows is enough to confirm this. Opening an order, the print-KOT path and the status update should all still behave the same. The empty-orderId check in onStart should still skip loading.